Screenshot names across the UI test suite carry ad-hoc prefixes such as "j54_", "j8-", "J17-" and "J21-". The prefixes are inconsistent in case and separator and mean nothing to anyone reading the output. Some screens end up grouped under an opaque code instead of being findable by what they show.

The wanted outcome is that each screenshot is named only by what it captures, for example "lottery_prize", "shop_list" or "SetUpActivity". Names should stay stable and readable as tests are reorganised. No test behaviour or assertion should change.

In this lottery and shop test class, every call to AppTestSupport.screenshot passes a name starting with "j54_". Examples are "j54_lottery_tip", "j54_lottery", "j54_lottery_prize", "j54_shop_list", "j54_product", "j54_shop_code", "j54_sharing_tip" and "j54_lottery_hours". The rest of each name already describes the screen well. The prefix only adds a code that is unclear to a reader and is not needed to tell the images apart.

The issue affects the whole suite, not just this class. Other tests use "j53_", "j56_", "j8-" and uppercase "J16-" through "J23-" before activity class names. The separators differ, the case differs, and the numbering scheme is explained nowhere in the code. That makes the screenshot output harder to browse and gives the prefixes a meaning nobody keeps up. The fix is to drop the prefix everywhere and keep the descriptive part as it is.

I could instead standardise the prefix, either as one format or as something taken from the test class name. But the tests live in separate classes already, and the descriptive parts are specific enough. Changing the screenshot helper to strip prefixes automatically would hide the intent and leave misleading strings in the source. Editing the literals directly is simpler and makes each call site say what it captures. I'll keep each remaining name exactly as it stands, including dash-separated names like "home-cards" and class-name names like "UserDataActivity". That limits the change to removing prefixes rather than restyling names.

The main edge case is name collisions once prefixes are gone. Within this class the names stay distinct, and "lottery", "lottery_tip", "lottery_prize" and "lottery_hours" are all different. Across the suite I still need to check that no two tests end up writing the same file. A collision could happen if, say, two classes both capture a screen called "lottery". How AppTestSupport.screenshot turns a name into a path also needs a look. If it already namespaces by test class, collisions can't happen. If it writes into one flat directory, they matter. Anything else that reads screenshots by their old names, such as reference-image comparisons or docs, probably needs updating at the same time.

The rename has to be applied consistently to every test class that uses screenshot names, not just this one. That covers the album, dynamics, gift list, marriage, home page, profile edit, home, video call, settings and certification tests, plus any others still carrying a prefix. A final search for the old prefix patterns should find nothing left.

No assertions change, so the existing tests pin down behaviour as before. The new check is that the suite still runs and the screenshot set comes out with clean, unique names. A quick comparison of the output directory's file names before and after would show any accidental overwrite.